The read-page banner container gives its child touch handler a window location that is refreshed only when the view's size changes. If the banner moves without resizing, for example through scrolling, layout shifts or animation, touches are resolved against a stale position. Touch handling should always use the container's actual current position.

Right now `dispatchTouchEvent` passes `viewWidth`, `viewHeight` and `locationInWindow` to `childView.dispatch`. All three are captured in `onSizeChanged`, so the location is only as fresh as the last resize. A container whose window offset changes while its size stays the same, such as a page sliding or a parent scrolling, ends up handing the child an outdated origin. Hit-testing or coordinate conversion in the child is probably then off by however far the container has moved.

The simplest fix is to call `getLocationInWindow(locationInWindow)` at the start of dispatch, just before handing the event to the child. The call is cheap and fills the existing array in place, so there is no allocation per event. I'm not trying to watch for moves with layout listeners, which would be more complex and could still miss translation changes. The size stays cached because it really does only change in `onSizeChanged`. I'll keep the refresh in `onSizeChanged` too and update both comments so they match. A test should move the container without resizing it and check that the location passed to the child reflects the new position.